The accessories product-group mapping in the product detail API model is hard to read and maintain. It calls helpers through opaque names like `b0()` on the `C9` import and `c(...)` on the `o6` import, and the named arguments it passes to `Product`, `Price` and `copy` no longer line up with how those models are now declared. I want this file to read clearly and compile against the renamed action-conversion helper, cart-matching helper and model parameters, with no change in behaviour.

The two constructors of DetailProductListProductsGroup do different work. The first turns each commodity in a DetailProductListCommoditiesGroup into a ProductWithAction. It converts `self` and `onAddClick` with an extension called `b0()`, builds a Product with `mainPriceTag`, `rating` and `comparePricePercents` as named arguments, and finds the matching cart entry with `c(form)`, falling back to an empty AmountInCart. The second copies existing products and refreshes their cart entry through a `cart` parameter. The names `b0` and `c` are unclear and say nothing about what they do. The parameter names used here probably no longer match Product, Price and ProductWithAction, which are changing alongside this file.

I'm switching to `toAppAction()` from the `appaction` package and `matches()` from `cartmatching`. These are probably the same operations under readable names, but I need to confirm that against their definitions. I also have to update the call sites to the new model shapes. Price now takes the main price tag positionally. Product takes `ratingStars` and `discount`. The copy call sets `amountInCart`. I could keep the old names through typealiases or wrapper functions, but that would leave two names for the same thing, so I'd rather update the callers directly.

The behaviour must not change. A null rating still becomes 0f. An item not found in the cart still yields a default AmountInCart. The first cart match still wins. I'll search the project for other uses of `b0`, `c`, `rating`, `comparePricePercents` and the `cart` copy parameter. A test should build a commodity with a null rating and one that is absent from the cart, and check that rating stars come out as 0f, that the amount is the empty AmountInCart, and that a matching cart item is picked up in both constructors.